When a selection rect's two corners are reversed on only one axis, for example (10,10)-(5,20), it is currently rejected and the selection is lost. Any pair of corners should be accepted and normalized so that start is the top-left and end is the bottom-right.

Right now `processDots` handles a reversed x axis by swapping the whole `start` and `end` points. It then returns false if y ends up reversed. The y branch does the same thing mirrored. So a rect reversed on both axes gets fixed by one whole-point swap, but a mixed case like (10,10)-(5,20) turns into (5,20)-(10,10) and is rejected. Swapping whole points can never fix a single reversed axis when the other axis is strictly ordered, because it flips the order on both axes at once.

I will swap the coordinates on each axis independently: x when `start.x > end.x`, y when `start.y > end.y`. Then every input normalizes, and the method always returns true. I am keeping the boolean return so callers still compile. The swap now changes the `Point` objects in place instead of reassigning references, so if those points are shared elsewhere, that code will see the new values. This probably deserves a quick check. Tests should cover the mixed case giving (5,10)-(10,20), the fully reversed case, the already ordered case, and equal coordinates.